Each long press rebuilds the module check panel and registers its ad-record and game-SDK-communications event handlers again. Closing the panel leaves those handlers behind, so they pile up across open/close cycles. Closing the panel should drop them, leaving only the open panel's handlers.

Right now registerEvents adds listeners for "eventShowAdvRecord" and "eventShowGameSdkCommunications" on the EventBus every time the panel is built. onRelease only logs, and its doc comment says the handlers are not released. So each rebuild stacks one more handler per event name, and stale ones from closed panels keep hanging on. The simplest fix is to remove both entries from EventBus.getInstance().handlers in onRelease. That matches the point where the panel goes away, and it pairs with the registration in registerEvents. Removing by key clears every handler under that name. That works as long as nothing else listens on these two events, which I should probably confirm. The layout itself stays unreleased, and I'll update both doc comments to say so.

The test should open the panel, close it, and open it again. Then it checks that "eventShowAdvRecord" has exactly one handler, belonging to the open panel rather than left over from the closed one.